When a sleep edit with no blocks is saved, the pending edit's blocks are left null. Realm lists cannot be null, so this breaks writing or reading the pending edit. An edit without blocks should store an empty block list.

In SleepInfoDbEntry.setProperties I build a fresh PendingSleepEdit on every call. When sleepEdit.blocks is non-null, I map each block into a realmListOf of SleepBlockDbEntry. When it is null, the let returns null, and that null goes straight into pendingSleepEdit.blocks. The comment there even says null blocks stay null. A Realm list property cannot be null, though, so this path is wrong for an edit with no blocks. The fix is to fall back to an empty realmListOf, and to rewrite the comment to match.

I could keep null handling in the callers or make the field nullable. But a Realm list can't be nullable, and every caller would have to remember the case, so the fallback belongs here. One edge case: "no blocks" and "an explicit empty list" now look the same once stored. Any reader that still checks blocks for null probably needs a look. The new Robolectric repo test covers the pending-edit path, and a case with null blocks should pin this down by checking that the stored edit has an empty blocks list.